The crop-confirmation click handler is full of redundant casts and dead calls. It casts every weak-reference lookup to CropActivity, then opens an editor and reads a preference only to throw both results away. Now that the handler's reference is typed, this listener should be cleaned up to match, with no change in behaviour.

Right now onClick reads handler.activityRef.get() and casts it to CropActivity every time. It also casts to Context when building the Intent. Before it makes the real editor, it calls values.edit() and values.getInt("new", 0) and discards both results. Those calls have no effect beyond doing needless work. The casts exist only because activityRef was a raw WeakReference. Since CropResultHandler now declares it as WeakReference<CropActivity>, get() already returns a CropActivity, so the casts and the dead calls can simply go.

I'm keeping the structure as it is: the same "Score" preferences, putInt("new", 11), the path from CropActivity.savedPath, dialog.cancel(), and the try block that catches ActivityNotFoundException. So this is behaviour-neutral. get() can still return null if the activity has been collected, exactly as before. Caching the result in a local would be tidier, but it would add a null check that changes behaviour, so that probably belongs in a separate change. A test should confirm that the stored values and the launch of Previewkeyboard are unchanged.